The counter service's shutdown step can't be passed straight to a coroutine launch the way the other counter jobs can, and it still refers to the old "leap" counter state. It should launch like the other jobs and still zero the count and laps.

Right now `serviceShutdownCoroutine` is a top-level suspend function. It cancels `service.job`, clears `isRunning`, and zeroes `counterState` and `leapState` in memory. It then stores count 0 and leap 0 through `settingStore`. The other jobs (`CounterLoopJob`, `ShutdownJob`, `SaveCountJob` and the rest) are becoming `suspend CoroutineScope.() -> Unit` implementations, so the service can hand an instance directly to `launch`. They are also switching from `getSettingStore()` to the `settingStore` property, which this function already uses. The in-memory lap counter is now `lapCountState`, which `CounterLoopJob` already uses, so the `leapState` reference has to follow.

I'll keep the top-level function and add a small class implementing the same function type. Its `invoke` ignores the scope and delegates to the function, so existing direct callers keep working. The stored key still goes through `setLeap`, so persistence is unchanged. I still need to check the service's call sites and any remaining `leapState` references. A test should pin down that invoking the wrapper leaves the job cancelled, `isRunning` false, both `counterState` and `lapCountState` at 0, and count and leap stored as 0.